The home screen registers a callback with the bottom sheet that slides the add FAB. It never unregisters it. If the view is destroyed, or recreated, while the sheet's behavior is still alive, stale callbacks pile up and can touch a dead view. Tie the callback to the view's lifetime.

Right now, HomeFragment gets the bottom sheet `behavior` (returning early if something is uninitialized) and posts work to `binding.root`. That posted block reads the FAB's margin params and calls `behavior.addBottomSheetCallback` with a new `FabSlideCallback`. The callback holds `params`, the root height and `this`. Nothing ever removes it. So each view recreation adds another callback, and the old ones keep references to a destroyed view. The posted runnable can also run after the view is gone.

I'll capture `viewLifecycleOwner` before posting. Inside the runnable I'll skip the work if that owner's lifecycle is DESTROYED. I'll keep the callback in a local, add it, then add a `LifecycleEventObserver` that calls `removeBottomSheetCallback` on ON_DESTROY. I capture the owner up front because calling `viewLifecycleOwner` inside a late runnable can throw once the view is gone. I use the view lifecycle, not the fragment's own, because the binding and FAB params belong to the view. A test should recreate the view and check that the behavior holds only one FAB callback, with none left after the view is destroyed.